Pinned circle topics are stored as one comma-separated string of ids, and unpinning sometimes breaks that list. When one id appears inside another, such as "12" inside "112", the app treats it as already pinned or cuts the wrong characters, so pins vanish or the stored value gets corrupted. Pinning and unpinning should match whole ids only.

Separately, in the circle list the "follow all" button keeps the "followed" look after scrolling, because recycled rows never get their original background back. Unfollowed rows should always show the normal button style.

The pin toggle and the unpin path both test membership with dynamic_zds.contains(circlesubtopic_id) on the raw stored string. They then work out whether the id is last by taking the index of its first occurrence plus its length, and cut it out with replace(","+id, "") or replace(id+",", ""). Every step here works on substrings. With "7,12,30", looking for "2" finds it inside "12". The code then treats "2" as pinned and runs replace("2,", ""), which turns the value into "7,130". With "112,12", looking for "12" takes the index of the first match, inside "112", so the id is not judged to be last. The code then runs replace("12,", ""), which strips the tail of "112" and leaves "112". The real "12" is never removed. Any id that is a prefix, suffix or inner part of another id can corrupt the list this way.

The fix is to compare whole ids. The file already has getZdListData(), which I expect splits the stored "dynamic_zd" value into an ArrayList of ids. I still need to check that it reads the same key, gives no empty entries for an empty string, and trims nothing unexpected. With that list, I check membership with List.contains, remove the id, and rebuild the string with TextUtils.join(",", zdList). Join handles all three old branches at once. Removing the only entry gives "", removing the last entry leaves no trailing comma, and removing a middle entry closes the gap. I prefer this to patching the substring logic with comma padding or regexes, because the list helper already exists and the join cannot leave a stray comma. The comments above the toggle should describe the list-based behaviour. The existing examples still hold: "7,12,30" minus "12" gives "7,30", minus "30" gives "7,12", and "7" alone gives "".

The append branch in the toggle stays as it is: it adds ","+id, and the empty case stores the id alone. Its behaviour gets more correct, though. An id that was wrongly seen as present because of a substring match will now be appended. In the unpin method, the editor commit still runs only when the id is found, which matches its comment. One detail is that ArrayList.remove(Object) removes only the first occurrence. If duplicates ever got stored, one copy would remain. This is probably not reachable, since appending happens only when the id is absent.

For the follow button, the adapter reuses convertView through the holder. The followed branch probably gives tv_attentionall a different background, but the unfollowed branch only resets the text and colour. A recycled row that once showed a followed topic keeps that background. I want to capture the layout's original background when the holder is created, store it as a Drawable on the holder, and restore it in the unfollowed branch. I use setBackgroundDrawable rather than setBackground so this also works below API 16. Each holder keeps its own view's original drawable, so nothing is shared across rows.

I also need to look at the followed branch to confirm it really replaces the background rather than only changing colour. If it only changes colour, restoring the background is harmless.

Tests should cover the substring cases directly. Unpinning "2" from "7,12,30" must leave the value unchanged, and toggling "2" must pin it by appending. Unpinning "12" from "112,12" must give "112", and unpinning "1" from "11,1" must give "11". The three documented examples must still hold. For the adapter, scrolling a followed row off screen and reusing it for an unfollowed topic should show the default button background.